In the music search screen, the search-result callback in MusicNewSearchActivity calls its list parameter `bean` and its loop variable `b`. This makes the code hard to read, because a single name is used for a whole list of songs. The callback should use names that say what they hold. The screen's behaviour must stay exactly as it is.

Today onSuccessMusic takes a List<MusicSearchBean> called `bean`. The method checks it for null or empty, builds MusicSearchModel rows in a loop over `b`, and the anonymous OnItemClickListener reads `bean.get(position)` to fill the intent for MusicNew2Activity. The singular `bean` for a list, plus the one-letter `b`, makes the click handler read as if it pulls from a single object. I want to rename the parameter to `songs` and the loop variable to `song`.

This is only a rename, so every use inside the method has to change together: the null/empty guard, the loop body, and the `songs.get(position)` lookup in the listener. The parameter is final, so the anonymous class can still capture it. The null guard, the empty check that calls onFailure(""), the row fields and the intent extras all stay the same. The parameter name is not part of the override signature, so the interface and any callers probably need nothing. No new test is needed. If one exists, it should confirm that clicking a row still sends that song's major_type and did.